The widget guide screen refers to every resource by a bare integer: the layout, the toolbar and list view bindings, the title and step strings, the step icons, the item layout and the view lookups inside each row. These numbers carry no meaning and go stale whenever the resource table is regenerated, so the screen can silently bind the wrong view or show the wrong text. It should refer to its resources by their generated symbolic names so that the references survive rebuilds, can be read, and fail at compile time if a resource disappears. The same holds for the sibling settings and widget screens.

Right now the activity passes literal integers everywhere a resource is needed. The two ButterKnife bindings use 2131362942 and 2131362811. The toolbar title and the four step strings go through getString with raw numbers. The step icons are 2131689509 and 2131689510. The adapter's item layout is 2131558568, the five view lookups in convert are raw numbers too, and onSetContentViewResId returns 2131558447. Nothing ties any of these values to an actual resource, so if aapt assigns new ids after a resource is added or removed, this screen breaks at runtime with no compiler warning.

The fix is to import the app's R class and replace each literal with its symbolic field. This means R.id.toolbar_view and R.id.rvSetting for the bindings, R.layout.activity_add_widget_guide for the content view, R.layout.item_widget_guide for the adapter, and R.id.flRoot, tvNum, tvTitle, tvContent and ivIcon for the row. It also means the widget_guide_title and step1/step2 title and subtitle strings, and R.mipmap.ic_widget_guide_step1 and step2 for the icons. The subtitle TextView is really tvContent, not tvSubtitle, and I have to keep that mapping exact rather than guess from the local variable name. I'm not adding any constants class of my own, because R is already generated and it is the thing the compiler can check. Because ButterKnife accepts R.id values in @BindView in an application module, the annotations can take the symbolic form directly.

Behavior should stay identical. The list still holds two SettingItems with ids 1 and 2 in that order, since the comment says they are displayed as "1" and "2". The adapter is still assigned before setAdapter, so mAdapter is non-null inside convert. The padding logic is untouched. The one risk is mapping a number to the wrong name. A wrong name that still resolves, such as swapping step1 and step2 or title and subtitle, would compile fine and show the wrong content. So each mapping has to be checked against the current R values before the literals go away.

Other screens have the same pattern and should be converted together, so the codebase doesn't end up half symbolic. That covers SettingActivity, FunctionSettingActivity and AddWidgetActivity, and each needs the R import too. The toolbar and rvSetting ids are shared across these screens, so those names have to match every layout that uses them. Other files in the app probably use literals as well and still need a look.

For testing, an instrumentation or Robolectric test should launch the guide activity and check four things. The toolbar title should equal the widget_guide_title string. The list should show exactly two rows numbered 1 and 2. Each row's title, content and icon should match its step's resources. The first row should have top padding and the later row none. Similar launch checks for the settings and function-setting screens would confirm their bindings resolve.